The feed item's index within its page is stored and read under the misleading name "read count". Ad URLs in the video player append it as wkpIndex, and reporting and deeplinks send it as pos. Anyone reading this code thinks those parameters carry a count of reads. The name should describe what the value is: the item's position.

In the video player's ad-click handling, when adEvent.isAppendPage() is true and the URL has no wkpNo yet, the code appends wkpNo from getPageNo() and wkpIndex from getReadCount(). It uses "&" or "?" depending on whether the URL already contains "?". The value is plainly the item's position in the page, not how many times it was read. The same getter feeds "pos" in FeedEventReporter and ApkUtils. RelateArticlesView uses it as a sort weight, and the detail list view appends it in the same wkpNo/wkpIndex way.

Renaming the field and its accessors on FeedItemModel is better than adding a second getter that would alias the same int. One name avoids two ways to reach one value. Behaviour does not change: the same number still goes out, and the "+1" in ApkUtils's extras stays. So every caller of getReadCount and setReadCount has to move to the new name, including places that set the value when items are parsed, which still need a look. Any comments that mention read count also need updating. A test should confirm that wkpIndex and pos still carry the value that was set, and that the URL separator logic is unchanged.